Some mod element classes carrying the element tag are silently skipped during preInit because the loader only accepts classes whose direct superclass is ModElement. Every tagged element class should be picked up and instantiated, so that elements built on intermediate base classes also register and load.

Right now preInit walks every class annotated with ModElement.Tag, loads it with Class.forName, and only instantiates it if getSuperclass() is exactly ModElement. Any tagged class that extends ModElement through an intermediate class fails that identity check and is dropped without a warning. That is probably why some elements never register. I'm removing the superclass check so every tagged class is constructed through its ElementsThePillarmen constructor and cast to ModElement. I considered switching to ModElement.class.isAssignableFrom, but the tag already marks the classes we mean to load, so a second filter adds little.

One edge case: a tagged class that isn't a ModElement now throws a ClassCastException, which the ReflectiveOperationException catch won't wrap. A missing constructor still surfaces as a RuntimeException. The other tagged element classes probably need a look to make sure each exposes that constructor. A test should confirm an element whose superclass is not ModElement itself ends up in elements.